The applicant-list request now needs to carry two extra text criteria, probably search or filter fields. Without them, the calls from the followed-applicants screen no longer line up with how the list is fetched. This screen has no such filters, so it should keep loading, refreshing and paging exactly as it does now.

The fragment calls HttpImpl.showApplicantList(userid, 1, REQUEST_NUM, marktime-or-empty, true) in three places. The first call happens when the fragment becomes visible and isPrepared is false. The second is pull-down, which clears isLoadMore and sends "" so the next response replaces the rows. The third is pull-up, which sets isLoadMore and sends the stored marktime. The method's parameter list is growing: one string goes after userid and another after the type value. The 1 here probably selects followed applicants, while other screens pass 0. The sibling list calls (getJobList, discoveryShowList, getMainlist) are also gaining parameters across the project, though getJobList gains only one string after the type and getMainlist gains an extra number.

I considered keeping an overload with the old signature in HttpImpl. I prefer updating every caller so there is only one request path. This screen has no criteria to offer, so I pass "" for both new strings. The type, REQUEST_NUM, marktime and the trailing true stay as they are. A test should check that this fragment's requests have the new fields empty, still use type 1, and keep first-page versus next-page behaviour driven by marktime.